The view classes build their layouts with bare magic numbers. Relative-layout rules appear as 3, 10, 12 and 13, toolbar gravities as 17 and 5, and one file has a comment explaining "rule 3 = BELOW". Nobody can read a layout rule or a toolbar alignment without already knowing Android's constant values, so the code is easy to break. These literals should be written as the named Android framework constants they stand for, across the view classes. The on-screen result must stay exactly the same: no change to placement or alignment.

In AboutView the progress bar and the swipe-refresh layout both get their position from RelativeParams.get with a rule array of {3L, 99666201L}. That means "below the view with the toolbar id". The toolbar itself gets setText(..., 17) and setBackButton(5). The comment next to the rule array spells out the 3 as BELOW and the anchor as the toolbar id. The sibling views use the same idioms. MessageView and OrderListView use 3, 17 and 5. OrderListView's placeholder uses 13. CoachView uses 10 and 12 for the top and bottom anchors, and CompareView uses 3. The cause is plain: framework constants were inlined as integer literals.

The fix is to use RelativeLayout.BELOW (3), Gravity.CENTER (17) and Gravity.RIGHT (5). The other views also need RelativeLayout.CENTER_IN_PARENT (13), ALIGN_PARENT_TOP (10) and ALIGN_PARENT_BOTTOM (12). Each file imports android.view.Gravity or android.widget.RelativeLayout as it needs. The rule arrays are long[], and these int constants widen to long implicitly, so RelativeParams.get keeps its current signature. The anchor id 99666201L is a project id, not a framework constant, so it stays a literal here. Changing that would be a separate concern, and CoachView already says the id must match the pager's rules. Once BELOW is named, the "rule 3 = BELOW" part of the comment is redundant, so I cut it down to "placed below the toolbar".

Edge cases: Gravity.RIGHT is 5 and not Gravity.END, which is a different value. Using END would change behaviour, so I keep RIGHT exactly. The same goes for CENTER over CENTER_HORIZONTAL. OrderListView calls setBackButton twice; I only convert both calls and don't untangle that here. A useful check is a layout test that inspects the progress bar's and refresh layout's RelativeLayout.LayoutParams and asserts getRules()[RelativeLayout.BELOW] equals the toolbar id. It would also confirm that the toolbar title gravity and back-button side match what they were before.